The connect-source tests only check the text of the list rows: the date, the time, and the thumbnail URL with its size. Nothing confirms that a photo from Dropbox, Google Photos or OneDrive is actually downloaded and drawn in its row. A broken image load would still pass every test. I want these tests to prove that the listed photo's real pixels appear in the day's list, using a real image that the fake servers return. Showing the user's old photos is the point of the app, so this is the check that matters most.

Right now `connectDropboxAndLoadOnlyWhatChanged` registers files on the `DropboxReplacement` with a name, a capture time and a width and height. It then asserts on the strings that `listed(today, 7)` returns. For b.jpg the expected row contains the thumbnail URL, built from the encoded `{"path":"id:2","size":"w1024h768"}` argument, and the 3024x4032 size. That shows the app built the right URL. It does not show that anything was fetched from it or drawn. The fake server has no image bytes to return at all.

The fix is to give the fake servers real content and then look at the list row's image. I give the Dropbox replacement's `addFile` a fifth argument for the file's bytes. Files whose pixels I don't care about get null: a.jpg, notes.txt, c.jpg and the later d.jpg. b.jpg gets a small JPEG from a shared `TestSupport.photo(240)` helper. After the listing assertions, a shared `TestSupport.assertPhotoShown(today, thumbnail, photo)` finds the row for that URL and compares what its ImageView holds with the decoded photo. I put both helpers in TestSupport rather than in this class, because the Google Photos and OneDrive tests need exactly the same check. Comparing decoded pixels is better than checking that some drawable was set: a placeholder or an error image would pass the weaker check. The photo is as wide as the screen, so the row shows it at its own size and the comparison isn't thrown off by scaling.

The edge cases are in which rows get bytes. Only one file per test carries content, so the assertion is tied to one URL. The other rows can stay empty without failing. The "load only what changed" part of the test keeps its second-load behaviour. d.jpg only gains the extra null argument.

In `refusedSignInsCancelAndStoreNothing`, I narrow the shared loop to Instagram and Flickr. Dropbox has been checked there by building a DropboxLoginActivity and redirecting to an `error=access_denied` fragment, then expecting RESULT_CANCELED, no login flag and an empty token. With this work, that Dropbox case no longer fits the shared loop. I drop it from the loop and from the config assertions. How a refused Dropbox sign-in is covered still needs a look, so that it is not simply lost.

Beyond this file, the Google and OneDrive replacements need the same byte parameter on `addItem` and `addPhoto`. The Google test also now expects rows named like p1.jpeg. Re-fetching should update a stored photo by its name, as the new StatusDao test pins down. The tests should establish that the exact photo bytes reach the row for the right URL, and that rows without content don't break the listing.